Several names in the game controller and its collaborators say the opposite of what the code does, which makes the pause and shutdown logic hard to read. The pause hook is named as if it sets the game "active", yet its argument means "paused", so a resume is written as "set active false". The scene check called "finished" really answers "has this scene been started", so exit reads as "stop it if it is finished". The field holding the sound player is called "screen". I want names that match behaviour, with no change in how the game runs.

Today GameController implements Toggleable, whose one method is setActive(boolean paused). The body treats true as "pause": it saves the current state and switches to STATE_PAUSED. So resume() calls setActive(false) and pause() calls setActive(true), and GameScreen does the same from showNotify and hideNotify. Everywhere it is used, the call reads backwards. The two scenes are typed as Updatable2, an interface name that says nothing about what it is. Its isFinished() returns true when the scene still holds entities or sub-scenes, that is, when it has been started and not yet stopped. The exit branch therefore reads "if finished, stop", which looks like a bug even though it is right. The MediaControl field named screen is built from a SoundPlayer and passed to setEventHandler, so the name misleads as well.

I want the fix to be a pure rename. One other option is to keep setActive and flip the boolean so that "active" means running. That would invert every call site and the guard in the method body, and one missed call would silently swap pause and resume. Renaming the method to setPaused keeps every argument as it is, and each call then reads correctly. For the same reason I rename isFinished to isStarted rather than negating its return value. Both LevelScene and SceneManager return a size greater than zero, and that condition is already exactly "started". Negating it would force me to flip the guards in the exit path. The interface becomes Scene. The sceneRouter field, which holds the SceneManager used when getMode() is 2, becomes menuScene next to levelScene. That mode is probably the menu, though I should confirm the mode constants. The screen field becomes sound.

What has to move together: the toggle interface is replaced by a new Pausable interface with setPaused. GameScreen's host field, both constructors and its two notify callbacks need updating. Rig, the headless harness, also implements the interface and needs its empty method renamed. Updatable2 is renamed to Scene, and both scene classes get the new interface and method name. The old Toggleable file should probably be deleted so that nothing keeps compiling against it. I should also search for any other implementer or caller of either old interface.

The edge cases are about behaviour staying exactly the same. The pause guard that checks STATE_PAUSED and STATE_PAUSE_TRANSITION is not touched. resume() still wraps its call in a try/catch. The exit branch still closes sound, stops only the scenes that report started, and saves records. Because the boolean meaning is kept everywhere, showNotify still resumes and hideNotify still pauses.

For tests, GameControllerTest swaps in a fake MediaControl by looking up the field "screen" by name through reflection. That lookup would fail with NoSuchFieldException after the rename, so it has to change to "sound". The test should still show that the controller reaches state 1 after resume(), and that an exit request closes the injected sound control and stops only scenes that were started. A check that a hide followed by a show on the canvas ends with the controller running again would pin down that the pause direction did not flip.